Saving the company studio screen misbehaves. One tap on save can send the form twice, or send it even when field validation has failed. An edit with no new avatar image does not behave as intended. Picking a gallery image can crash the screen when the returned cursor is empty or lacks the file path column. When the update request fails, the loading dialog stays on screen. Each tap should validate, then send the form exactly once (after any avatar upload). Image picking should not crash, and the dialog should close on failure as well as success.

Right now the save listener calls saveLogical() and then uploadLawyerInf() on every tap. saveLogical() checks the fields and returns early when they fail, but the direct uploadLawyerInf() call still runs, so an invalid form gets posted. When there is an image to upload, saveLogical() probably posts the form again through the ITask callback after the upload, so one tap sends it twice. The no-image check compares headImgName to "" with ==, a reference comparison that only matches an interned empty string.

I want saveLogical() to be the single place that decides when to post. So the listener calls only saveLogical(). The no-image branch uses isEmpty() and calls uploadLawyerInf() itself before returning. The image branch keeps posting after the upload, which I still need to confirm in the ITask path. Keeping the direct call in the listener and guarding it with a flag would be messier than letting the validation and upload flow own the post. In the gallery result, I check moveToFirst() and columnIndex >= 0 before reading the path, and leave picturePath empty otherwise. The existing Tools.isEmpty check then skips it instead of throwing. onFailure in the update call gets hideLoadingDialog() so the dialog never stays up. A non-"1000" response still gives no feedback, and I leave that as is here.

Tests should show these things. A tap with invalid fields sends nothing. A tap with valid fields and no image sends exactly one request. A tap with an image sends one request, after the upload. An empty cursor, or one without the DATA column, does not crash. A failed request closes the loading dialog.